On the distribution level screen, a user at the top level sees the right-hand level label read one level higher than exists (LV7 when at LV6). It should show the same level at the top. Also, when loading the level data fails, the waiting indicator never goes away and the screen looks stuck.

The label code sets tvLvLeft to "LV" + level and tvLvRight to "LV" + (level + 1) unconditionally. A comment there even notes that the top level shows LV7 when level is 6. Level 6 is the highest, so the right label names a level that does not exist. I'll keep level + 1 for ordinary levels and use level itself when level == 6. I'll rewrite the comment to say the top level repeats its own value. A cleaner option would be to derive the maximum from levelList, but the rest of this code treats 6 as the top, so I'll hard-code it to match.

The request callback handles success but has no onFail override. If the level request fails, dismissWait() is probably never called and the spinner stays up. I'll override onFail, call super.onFail(msg) so the existing error handling still runs, then dismiss the wait dialog. A test should check that levels 1–5 show the next level, that level 6 shows LV6 on both labels, and that a failed request hides the wait indicator.